Fragments that extend the unverified-card base view still have a null base-level view model factory after injection. The injectors fill per-fragment extra factory fields instead. Any base-class code that builds view models from its own factory fails, so the base field needs to be populated.

Right now the AddCardManualFragment injector sets target.viewModelFactory and then calls viewModelFactoryProvider.get() once more to fill target.flowViewModelFactory. Sibling injectors do the same thing under other names: viewModelFactory8, viewModelFactory24, viewModelFactory31, viewModelFactory5, viewModelFactory2 and sharedViewModelFactory. The fragment declares its own viewModelFactory, which probably hides the field of the same name on UnverifiedCardBaseView. Writing target.viewModelFactory therefore reaches only the subclass field, and the base copy is never set.

I keep that extra get() call but aim it at the base field by casting the target to UnverifiedCardBaseView. That is why the import is needed. I am not renaming the subclass field. The cast is the narrowest way to reach the hidden superclass field without touching the fragments. The other fragment injectors need the same edit. Whether those one-off fields are still read anywhere needs a look. A test should inject a fragment and check that both its own factory and the base-class factory are non-null.